The AIGC result screen logs its regenerate and result-confirmed analytics events through `Timber.Forest.g`. That is not one of Timber's usual level methods, so it is unclear what priority these lines get. They should log at a clear, standard level, like the other AIGC analytics events that now go through Timber. Then the messages show up predictably in log output and trees can filter them.

In `AigcResultClickHandler`, both the EVENT_AIGC_REGENERATE and EVENT_AIGC_RESULT_CONFIRMED branches log "MobclickAgent event:…label:" plus `model.args.eventValue` through `Timber.Forest.g`. The meaning of `g` is unclear. It is probably not a standard level, so these two messages may not carry a level that planted trees recognise. The other AIGC analytics call sites are moving from `LogHolder` to `Timber.Forest` with `d` or `i`. Cancel and the edit-screen generate event use `i`. I will switch both calls here to `Timber.Forest.i`, because these are user actions worth seeing at info level.

Nothing else in the branches changes. The label is still logged as received, even when it is empty. The empty-label fallback to the system locale still happens after the log line. That fallback affects only the analytics call, not the message text. A test should plant a capturing tree, trigger each branch, and check one INFO-priority entry with the exact message. It should include the case where the label is empty and the message ends right after "label:".